The easing curves used by the spinner animation are defined in a class with a meaningless name, `ff0`. Every call site has to write `ff0.a`, `ff0.b` or `ff0.d`, so a reader cannot tell from the code that these are easing constants. The class should get a descriptive name that says it holds easings, and every user should refer to it by that name. Timing and curves stay as they are.

Right now `SpinnerCoroutine` passes `ff0.d` for the first morph, `ff0.a` for the morph to rest and for the 560 ms spin-out morph, and `ff0.b` for the 700 ms, 30-degree nudge. The `tween` helper uses `ff0.a` as its default easing, `PressState.spinOut` uses it for its quarter turn, and the progress-indicator code uses `ff0.d` for its 6000 ms rotation. The class's own doc says it holds the common easing curves under short names, but nothing at the call sites says so. I am renaming the class to `EasingKt`, which fits the Kotlin-file-class naming the progress indicator gets as it becomes `ProgressIndicatorKt`. I am not renaming the fields `a`, `b` and `d` in this pass. Keeping them limits the change to one identifier, and the Java doc comments still say which field is which curve.

The private constructor is renamed along with the class. Every reference has to move in the same change or the build breaks: the spinner coroutine, `spinOut`, the `tween` default, and the progress-indicator rotation. Other users probably exist and I still need to search for them. Behaviour must not change. A test should check that each duration still pairs with the same curve, and that a `tween` called without an easing falls back to the standard curve.